The click report thread carries clutter that makes the signing step hard to read. There is an unused local alias of the owner adapter, a signature variable with a generic name, and a redundant string conversion. It should read clearly while sending exactly the same report fields and values.

In ClickReportThread the run body fills the map and then assigns owner to a local adapter that nothing reads. It signs the map through SuizongAdapter.sign into a variable called string and stores that as pcheck. It then computes icheck from Checksum.compute(String.valueOf(string) + owner.checkKey). I want to drop the dead alias, rename the variable to signature, and concatenate it directly. String.valueOf only differs from plain concatenation for a char array, and for a String both yield "null" if it is null, so the checksum input stays the same.

The ordering matters and must stay put. The comment says the signature covers only the fields inserted before it, so pcheck and icheck still go in after signing. ImpressionReportThread has the same pattern and gets the identical cleanup. A test should pin down that pcheck equals the signature of the pre-check fields and that icheck equals the checksum of pcheck joined with checkKey.